In the room-creation screen, the handler that fills the tag picker names its list of tab names `sels`. That name is unclear and reads like "selections", but the list actually holds the label texts. The list should get a name that says what it holds so readers don't misread the code. Behaviour must stay exactly the same.

In `onAllTagResultSuccess`, the code walks `tabList` and adds each `info.getName()` to a list called `sels`. While walking, it remembers the tab whose id matches `tagId` as `selectedTab` and its index as `selected`. It falls back to the first tab when nothing matched and the list isn't empty. Then it passes the list to `binding.labelsView.setLabels` and the index to `setSelects`. The list is the set of label strings, not a selection, and the separate `selected` variable makes `sels` even easier to misread.

I'll rename it to `labels`, which matches the `setLabels` call it feeds. The loop, the id match, the fallback to the first tab and the `setSelects` call stay as they are. This is a plain rename with no change in behaviour, so the only thing a test needs to check is that the labels view still shows every tab name in order and that the tab matching `tagId` stays selected.